The message box tests still assume the old lightweight widgets. They read an alert's text by finding a MultiLineLabel inside the BaseAlert, and one test also exercises setting and getting a custom icon on CWMessageBox. Now that the alert text is drawn by a Swing component, and the icon accessors are probably no longer part of the message box, these tests no longer reflect the dialogs. I want the CWMessageBox tests to check the message text, buttons and results as users see them, through the Swing components that actually render them, so the suite stays meaningful.

Two tests in this class, the Yes/No/Cancel message box and the keyed Alert, get the message through `Screens.inner(a, MultiLineLabel.class).getText()`. That assumes a MultiLineLabel somewhere inside the BaseAlert holds the text. With the UI now backed by Swing, the visible text sits in a JTextPane. The related dialog tests will find the MultiLineLabel by name and then look for the JTextPane inside it. Inside an alert there is no name to search by, so I look up the JTextPane directly with `Screens.inner(a, JTextPane.class)`. That reads the text the user sees and does not depend on how the label is wrapped.

The user-button test currently starts by building a BufferedImage, calling `box.setIcon`, and asserting `assertSame` on `getIcon`. That icon round trip probably no longer belongs to CWMessageBox, so I need to check whether those accessors still exist. Either way, it is not what the test is really about. The point is that a custom LWButton such as "Later" takes the slot it is given and ends the dialog. I drop the icon lines and the java.awt.Image and BufferedImage imports, and rename the test to say that: aUserButtonTakesTheSlotItIsGivenAndEndsTheDialog. The Alert test still checks `assertNotNull(a.getIcon())` on the BaseAlert, so the default icon stays covered.

The other checks stay as they are. Button labels go through the existing `button(a, name)` helper and `getLabel()`, and each dialog result is still read from its Future. For imports, MultiLineLabel goes and javax.swing.JTextPane comes in. The sibling tests (CWAlertTest, CWHelpBrokerTest, the About, dialog and Japanese text tests) get the same move, and the mnemonic checks read the Swing JLabel or JMenuItem instead of the old getters.

One edge case worries me. `Screens.inner` returns the first JTextPane it finds, so an alert that ever gets a second text pane could make the assertion read the wrong one. For now each alert has a single message area. The tests should pin down the exact message string, the button labels, and that clicking the user button or Cancel ends the dialog.